The latency chart's coordinate conversion wraps already-double subtractions in explicit (double) casts. They add noise and probably trigger redundant-cast warnings. I want them gone, like similar cleanups elsewhere in the reporting code, while the plotted screen coordinates stay exactly as they are.

In the loop that maps each item to screen coordinates, x, ymin and yplus each subtract minDomain or minImage from a value read through doubleValue(). That subtraction is already a double, so the surrounding (double) cast changes nothing. I only drop the cast and its extra parentheses. Evaluation order stays the same: pxWidth or pxHeight times the difference, then divided by domainSize or imageSize, left to right. The later (int) truncation into xPoints is untouched. I am not rewriting the formula or pulling out a helper, because the aim is purely warning cleanup.

The only real risk is a cast that actually forces floating-point arithmetic. Here doubleValue() guarantees double operands, so there is none. A test could check that the polygon points for a known dataset match before and after.